The purchase dialog for a single paid feature has no visible way to close it. It shows the feature's picture or video, a title, a description and the price button. When the owner makes it non-cancelable, Back does nothing, so a user who doesn't want to buy has no way out. I want a close control on the dialog that dismisses it without buying. Back should keep working wherever the dialog is cancelable.

Right now onCreateDialog builds a bare FrameLayout in code. It adds an ImageView when KEY_IMAGE is set, lets addVideo put the demo video into it, and passes that frame straight to builder.setView. The only button is the positive one, whose label starts as a placeholder and probably gets the store price once the dialog is shown. Nothing in the content closes the dialog. Adding a negative button would compete with the price button and change the AlertDialog's layout. A close control inside the content view is cleaner. So I'll inflate a small layout, dialog_purchase, that holds a close button, btn_purchase_close, and a media frame, fl_purchase_media. The image and video code keeps filling that frame unchanged, and builder.setView gets the inflated root instead.

The close click calls dismissAllowingStateLoss. That avoids a crash if the tap lands after state has been saved, for example while a billing flow is returning. Closing this way does not report a purchase to the callback. I also need to update the class comment to say the close button, and Back where the owner allowed cancel, close the dialog without buying. The new layout file and its ids have to exist in resources. A test should open the dialog and tap the close button. It should check that the dialog is dismissed, that AppPrefs.setPurchased is never called, and that the callback gets no purchase.